The push notification service broadcasts events on the TViewWatcher bus using bare numbers for `what` and `cmd`: 40001 and 40002 for cooperation updates, 216, 10091, 10092, and 218 with 205. Other screens listen for these same numbers, also hard-coded. Nobody can tell what a number means without hunting down its receivers, and a typo would quietly break a refresh. I want these event codes to come from the shared event-code definitions in the eventbus component, so senders and receivers clearly agree. Every broadcast value must stay exactly the same, so existing listeners keep working.

In the push handler, each push type fills in a BaseResponse and calls notifyAll. In the cooperation group, a "ConfirmSee" push sets `what` to 40002 and every other type gets 40001. BindBrokerComapany sends `what` 200 with `cmd` 216. The two grab-order reminders play the beep and send 10091 or 10092 as both `what` and `cmd`. The star-check branch ends with `what` 218 and `cmd` 205, the same pair that the my-information screens send from sendRefresh. These numbers are a protocol between screens, but nothing in the code says so.

I'll use the named constants from the eventbus component's ITranCode. The mapping is: REFRESH_COOPERATION and COOPERATION_CONFIRM_SEE for the cooperation pair, ACT_NOTICE_POWER_REFRESH for 216, ACT_NOTICE_KBER_PUSH_REFRESH and ACT_NOTICE_KBER_PUSH_RECEIVE_REFRESH for the reminders, and ACT_NOTICE_REFRESH_MY_INFORMARION with ACT_NOTICE_EDITPROFILE for 218/205. The spelling of INFORMARION is odd, but I'll keep the name as it is, since other call sites refer to it. An enum or a per-class constant would be cleaner in theory. But the bus takes plain ints, and receivers compare with `==` or use them as `case` labels, such as the 219 handler in ActivityMyInformationMore. That means the values must be compile-time int constants in one shared place, which is what an interface of static finals provides.

Some things stay as they are. The `what` of 200 on BindBrokerComapany stays a literal, because I'm not sure it has a named counterpart. The ConfirmSee check still compares the raw pushType string. The beep init-then-play order is untouched. The real risk is a constant whose value differs from the literal it replaces. Every mapping has to keep the same number, or receivers elsewhere will silently stop reacting. I need to check each constant's value in ITranCode, and add any that are missing with the old number.

The same cleanup should reach the other senders and receivers of these codes, so the literals don't linger in some places. That covers the my-information screens, the demand screens (10087–10089, 40003, 5003), login and logout (2, 3, 502), and the coupon broadcast (10094). A useful test is a small check that pins each constant to its old numeric value: 40001, 40002, 216, 10091, 10092, 218, 205, and the others. Beyond that, dispatching each push type through the handler should produce a BaseResponse with the same `what` and `cmd` as before.